VoteTipEnum's lookup helpers do not work. getDes and both enumValueOf overloads search MsgInfoTypeEnum instead of VoteTipEnum, and the lookups return MsgInfoTypeEnum rather than a vote tip. As a result, resolving a vote tip by code or by name gives the wrong constant, or nothing at all. Lookups should find and return VoteTipEnum's own constants.

Right now getDes(Integer) and both enumValueOf overloads in VoteTipEnum build their search array from MsgInfoTypeEnum.values(). The two enumValueOf methods are also declared to return MsgInfoTypeEnum. So a vote tip code or name is matched against message-info constants. This looks like a copy-paste from MsgInfoTypeEnum. The same mistake appears in MsgTipEnum, RowKeyPreTypeEnum, ObjTabFunctionTypeEnum, VoteTypeEnum and UpdateTabCountTypeEnum, so I'm fixing them together.

The smallest correct fix is to call the enum's own implicit values() and change the local and return types to VoteTipEnum. I'm keeping the loop and match logic unchanged rather than rewriting the lookup. Changing the return type may break callers that stored the result as MsgInfoTypeEnum, so those still need a look.

A test should pin down the following for VoteTipEnum:
- enumValueOf(2) returns ILLEGALOPTION.
- enumValueOf("选项过多") returns TOOMANYOPTION.
- getDes(2) returns "选项不合法" and getDes(0) returns "成功".
- An unknown code such as 4 gives "" from getDes and null from enumValueOf.

Each of the sibling enums needs matching checks.